Two problems show up when reading container files. First, copying a compressed data block into another container gives a damaged copy. The block's size counts compressed bytes in the file, but the copy uses it as the number of inflated bytes, so most of the data is cut off or the read runs past the block. Second, when the stream has a non-zero offset, reading tree headers, settings, the compression-flag retry, and the lazy tree load can jump to the wrong place. Compressed blocks should copy whole, and positions should be right for any offset.

Take the copy path first. copyDataBlock starts a data block on the output and then copies exactly blocksize bytes using ReadBlockByte. The existing comment says that for a compressed block the bytes are inflated on the way out while blocksize counts bytes in the file. Those two units do not match. A block of highly compressible data holds far more inflated bytes than its stored length, so the loop stops early and the copy is truncated. The inflated length is not known up front, so I cannot fix this by using a different count. For compressed blocks I will loop instead: call readBlockIfNecessary, read from dataStream until it returns a negative value, and write each byte out. Uncompressed blocks keep the blocksize loop, because there the count is correct. The existing EOFException handler, which rethrows with the stream state, still wraps both paths.

The second problem is offset handling. getFilePointer appears to report an absolute position that includes offset, while seek and the stored header positions (dataEnd, dataStart, startp) are probably relative to offset. Several places mix these. The compression-flag retry seeks back by 5 from the raw pointer. The tree-header loop starts from the raw pointer and compares it with getEndIndex. The settings loop compares the raw pointer with getEndIndex((byte) 8) and stores startp from it, then seeks to startp plus length. The lazy tree load saves fp raw and seeks back to it. With an offset of zero all of these happen to work, which probably explains why nobody has noticed. I will subtract offset at each of those points so comparisons and seeks stay in one coordinate space. I would rather correct the call sites than change what getFilePointer returns, since other callers probably rely on its current meaning and that still needs a look. The buffer refill check in the tree-header loop compares pointer with tempstartPos, so I need to confirm tempstartPos is kept in the same relative space.

Edge cases: a compressed block whose inflated data ends exactly at a buffer boundary is handled, because readBlockIfNecessary runs before every read. An empty compressed block should produce an empty copy. With offset at zero, every position fix reduces to the old behaviour.

For a test, I will write one compressed block of 5000 zero bytes with RandomOutputStream, then copy it through copyDataBlock. I will use a minimal MemoryInterface proxy that reports a block begin of 0. The output length should be the 13 header bytes plus all 5000 inflated bytes. Zeros compress well, so the old loop would copy far fewer bytes and the test tells the two behaviours apart. A separate test with a non-zero offset would be worthwhile to pin down the position fixes.